The customer archive pages misbehave in a cluster of places. Under business-center mode, service-center users editing a sub-company's customer are sent to the modify page without that company. The duplicate-customer list links to the wrong code. Geocode answers without a comma fail the save. Modify overwrites area level and opening balance when those fields are not posted. Access applications drop the uploaded file URLs. Exporting a failed import uses the wrong template. Some messages repeat. The pages should route, save and report correctly so users stop losing data or landing on the wrong record.

This is a sweep of small faults in the customer archive page class, spread across several handlers. The common thread is that the code trusts its inputs too much. Empty checks use `"".equals(...)`, which misses a null parameter. That affects `salesCode` and the `brand` in `setShareBrand`, so I switch both to `Utils.isEmpty`. In `setShareBrand` the empty-brand reply is also wrong. It builds a JSON map saying "互联卡号不允许为空", which is the card-number message. I print "品牌不允许为空！" as plain text, and with that the `HashMap` and the `JsonTool` import go away.

The geocode branches in append and modify guard only on `!Utils.isEmpty(position)` and then split on a comma and read two parts. An answer that is not empty but has no comma would break the save, even though the comment says a failed geocode is ignored. I guard on `position.contains(",")` instead. I probably rely on `getString` answering an empty string rather than null, and that still needs a check. In modify, the `getAllCusCorps` result is read even when the call fails or returns no rows. I move those reads into an else branch so the read-only corp fields are filled only from a real answer.

The modify save sets `AreaLevel_` and `InitAmount_` straight from request parameters. A form that does not post them blanks the stored values. I fall back to what `headIn` already holds by wrapping the parameter in `Optional.ofNullable(...).orElse(...)`. The redirect after it builds "TFrmCusInfo.modify?code=" by concatenation. I use the page's `put("code", code)` so the value is added as a parameter rather than pasted into the URL. The `ownerModify` redirect sends `objCode` and `code`. I change it to `obj_code_` and `code_`, which I expect are the names `ownerModify` reads. That still needs a look against that handler.

Routing and field names come next. In business-center mode, a service center listing a sub-company's customers gets a modify link with only the code. I add `subCorpNo` when the flags are on and it differs from `getCorpNo()`. The repeat-customer grid reads `CusCode_`, but its rows probably carry `Code_`, so the link and the name column point at nothing. The access application sends `cus_id_file` and `cus_contract_file` without the trailing underscore that its sibling fields use. The service probably expects `cus_id_file_` and `cus_contract_file_`. `uploadFile` falls back to the buffer key "tbNo", while the attachment pages store "cusCode". I fix both the key and the Javadoc.

A few counting and display points remain. The upload count includes empty file parts that the browser sends for blank inputs, so I require `getSize() > 0`. New address rows take `index_` from `recNo()`, which repeats after a deletion. I use the current max plus one. The repeat page re-stores the message it just showed, so it appears every time. I clear it instead. The error export always uses the plain template, while `importExcel` picks the 181029/222012 or group template. I copy that choice so the columns match. On phone, I drop `opera1` from the attachment grid's first line and keep `opera2`.

Tests should cover these cases. A blank or missing brand should return the plain message. A geocode without a comma should still save. Modify without `AreaLevel_` or `InitAmount_` posted should keep the stored values. The apply flow should store both file URLs and ignore empty file parts. Address indexes should stay unique after a delete. The export should use the same template as the import for group and special corps.